TrackingActionUser is a plain data class today, so Room cannot store it. Tracking actions need their own table, tracking_action_user. Its column names should be in snake_case and follow the naming the other model classes use, so that queries and existing data line up.

TrackingActionUser currently carries no Room annotations. It only implements GenericModel and holds an id plus camelCase fields. Other models in the package are being moved onto Room as entities, including FactModuleReport, UserRole and ImageRecognitionScene. This class has to follow them, or the database cannot declare it. I mark the class as an entity with table name tracking_action_user. The id becomes the primary key with autoGenerate set to true, so new rows keep the default 0 and Room assigns the id. I map each camelCase property to an explicit snake_case column: user_id, role_id, visit_uuid, section_id, module_id and f_module_report_id. dateTime needs care because it maps to the column "time", not "date_time". comment already matches its column, so it needs no annotation.

The class probably still has to be registered in the database's entity list, and it may need a DAO. Both still need a look, along with whether existing raw SQL refers to these column names. A test should insert a row with id 0 and confirm that a generated id comes back. It should also read dateTime back from the "time" column and check that fModuleReportId round-trips through f_module_report_id.